The banner list in ImageBannerListLayout should wrap endlessly in both directions, whether swiped or moved with the prev/next arrows, because its pager starts partway in and expects a repeating page range. A single banner should stay still and not loop.

Today ImageBannerListLayout builds a BannerDataSource from the stored context and wraps it in BannerPagerAdapter before handing it to the CustomInfiniteViewPager. That pager probably starts at an offset, VALUE_ILLUSION_INFINITY, so it can scroll either way. The adapter therefore has to report a repeated page count and map any position back onto a real banner. I suspect the current adapter does not do this for the list case. Rather than change BannerPagerAdapter, which other banner layouts may share (that still needs a look), I'll give the list its own adapter, BannerListPagerAdapter, built on RealCountPagerAdapter. The field type, the import and the constructor call here switch over, and nothing else in this layout needs to change.

The new adapter returns the real count times twice the pager's start offset when there are two or more banners, and the plain count otherwise. That way one banner never loops, and zero banners never reach the modulo in instantiateItem. Each page shows banner position % realCount. getItemPosition returns POSITION_NONE so that a data refresh rebuilds the pages. Tests should pin getCount for 0, 1 and several banners, and the position-to-banner mapping around the start offset.